The SIP send queue stalls when a queued row's body is one character or less. The worker deletes that row as bad data, but sending then stays blocked until some unrelated status or registration event happens to clear it. Valid messages queued behind it sit unsent. A bad row should be dropped and the next row should go out right away. Two more fixes are wanted. When the worker finishes, it should not leave scheduled work or its parsing thread running. Its foreground notification also needs a valid, non-zero id.

Today, when the worker reads the next unsent row and the body length is not greater than one, it deletes the row by nowSendingSipMsg_id and stops there. The existing comment says plainly that the id is not reset. That id is probably the guard that stops a second send from starting, so the queue stays frozen until a status or registration callback clears it. The fix in that branch is to set nowSendingSipMsg_id back to -1 and post sendUnsentOrderRunnable on mWorkHandler, so the next row is picked up. Posting is better than calling the send logic directly: it avoids recursing while the cursor work is still on the stack, and it keeps all sends on the work handler thread. A run of several bad rows is handled one post at a time until a valid row or an empty queue is reached. The comment needs updating to match.

At the end of doWork, after DestroyNISTMessengerApplet, runnables and messages can still be pending on mWorkHandler and checkBookingStatusHandler. mParseDataThread also keeps running after instance is nulled. I clear both handlers with removeCallbacksAndMessages(null) and quit the thread, so nothing touches a torn-down applet.

getForegroundInfo passes 0 as the notification id. Android does not accept zero as a foreground notification id, so I change it to 1.

A test should queue a one-character row ahead of a valid row. It should check that the bad row is deleted and the valid row is sent with no extra event. It should also check that no callbacks remain on either handler after the worker ends.